The PaymentFlow interface declares its result stream and its three payment actions with unclear type names (f_2, d_2, f0_2). Readers cannot tell they are a coroutine flow, a continuation and Unit. The signatures should name the standard Kotlin types so implementers and callers understand the contract.

Right now resultFlow returns f_2<PaymentResult>. startPayment, startWxPay and handleResult each take a d_2<? super f0_2> and return Object. The interface comment says each action takes a continuation and returns Object, and that outcomes are read from resultFlow. So these are suspend-style calls seen from Java: f_2 is probably Flow, d_2 Continuation and f0_2 Unit. I will import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit and use them directly. Adding comments next to the old names would be weaker, because the signatures would still be unclear. Method names, parameter order and the Object return type stay the same.

The related order and fragment classes are getting the same kind of renaming. Every implementer and caller of PaymentFlow still needs a look, to confirm it uses the same types rather than separate classes. If any used separate classes, its overrides would stop matching. The build should pin this down: an implementation overriding each action with Continuation<? super Unit> must compile. A test should also check that resultFlow still emits PaymentResult values.